Parts of the scanning flow are moving to Java, and the result types they use (the scanned-code record and the result item) are now Java classes with no default arguments. Calling the barcode reader from Java is awkward today. Some helpers are private. Others can only be reached through the singleton instance. The conversion hands back a read-only list when Java callers want to add to it. The reader has to keep compiling against the Java types and stay easy to call from Java. Every barcode and QR result should be produced exactly as it is now.

Today the reader is a Kotlin object. `toResults` turns raw detector hits into scanned-code records, keeping the text, a format number and a few rectangle edges. `convertRawCodes` then maps each record to `ResultItem`s. QR codes (format 256) go through `parseQrPayloads`. Every other format gets a fixed description per format number, ending in a plain "バーコード" fallback. `parseQrPayloads` sorts values into URL, mailto, bare email, tel, WIFI and plain text, and attaches a `QrAction` where one makes sense. All of these build their objects with Kotlin named arguments and lean on constructor defaults.

The need comes from the types moving to Java. A Java constructor has no parameter names Kotlin can use and no default values, so every named-argument call stops compiling. The scanned-code record now lives in the `app.qrscan` package as `ScanResult`. I plan to import it under the alias `ScannedCode` rather than rename every use. That keeps the body of this file readable and leaves the public signatures pointing at the real class. `ResultItem` now takes five positional arguments. The third and fifth stay null when nothing applies, and the fourth is `"plain"`. I'm fairly sure `"plain"` and the nulls match what the Kotlin defaults used to supply, but that needs checking against the class before I rely on it. Otherwise results would quietly start rendering differently.

For the Java side, I'll make `createScanner` and `parseQrPayloads` public and mark them `@JvmStatic`, and do the same for `toResults`. Then Java code can write `BarcodeReader.toResults(...)` instead of going through `INSTANCE`. `convertRawCodes` will now declare `ArrayList<ResultItem>`, which is what it already builds. Java callers then get a list they can append to without copying. I considered adding Java-side factory methods or overloads that mimic the old defaults. That would mean editing the Java classes for the sake of one Kotlin caller, and spelling the arguments out here is more explicit anyway. The image text reader builds `ResultItem` the same way and gets the same positional treatment, with `@JvmStatic` on its JPEG-to-Base64 helper.

Behaviour must not drift while I rewrite the calls. Positional arguments are easy to get wrong in order, especially at the `ScanResult` construction. There the order has to stay raw text, then format, then left, top, bottom. The rect fallbacks to 0 must be kept, as must the rule that maps a format above 4096 or equal to 0 to -1. In the mailto branch, the decoded address is the displayed value, but the action still carries the full original string. The bare-email branch still prefixes `mailto:`, and tel still strips the first four characters for display. In the WIFI branch, SSID and key items appear only when present, with the plain QR fallback when neither is found.

Other code still needs a look. Any Kotlin caller that used named arguments on either type will break the same way. Any code that reached these helpers as instance members will keep working, but could be simplified. The import alias only covers this file, so other files that referred to the old name have to be updated or aliased too.

A test should feed representative payloads through `parseQrPayloads` and `convertRawCodes` and check description, value, the fourth field and action for each branch. The cases are an uppercase `HTTPS://` URL, a mailto with `+` and percent escapes, a bare email, a tel number, WIFI strings with only SSID, only password and neither, and a non-QR format such as Code128. It should also pin `toResults`'s format clamping at 0, 4096 and above 4096, and its dropping of blank values.